The sure bet calculator's percent label prints the profit amount with a "%" sign after it. A 100 stake that returns 105 reads "5.00%" only by coincidence. With any other stake the percentage is wrong. It should show profit as a share of the stake.

Right now `profitPercent` is the largest of each outcome's winnings minus `stakeAmount`. Since every winnings equals `totalAmount`, that is simply the profit in money. The same value goes into `tv_upperRatioValue` as an amount, which is fine there. It also goes into `tv_percentValue` between "(0.00% to " and "%)", which is the bug. The existing comment uses 105 and 100, which hides the problem, because at a stake of 100 the amount and the percentage agree. I'll scale only the percent label by `*100/stakeAmount` and leave the upper-ratio amount alone. I'll also reword the comment to say the variable holds an amount and the text shows it relative to the stake. Renaming the variable would be clearer, but I'll keep the change small. A zero stake would divide by zero, and that path probably still needs a look.

The test should use a stake that isn't 100, such as 250. It should parse the number after "to" in `tv_percentValue`, allowing for a comma decimal separator under some locales. It should check that number equals (1/implied − 1)·100, while the upper-ratio value stays 250/implied − 250.